The unregistered card dialog names the composite that wraps its table with a joke name, `keepinItReal`. Several other rack access classes carry similar joke names too. These names tell a reader nothing about the widget's role. It should get a plain, descriptive name so the dialog code is easier to read and maintain, with no change to behaviour.

In the dialog's area setup, `comp` uses a two-column `GridLayout`. Inside it, a child `Composite` called `keepinItReal` has a `GridLayout` with zero margins and fills both directions. It exists only to host the `TableViewer`, which fills it. The name says nothing about that purpose. I want to call it `tableComp`, which matches how the widget is used. I'm making the same kind of cleanup in sibling classes: `shelac` becomes `shell`, `erasy` becomes `hasRackAccessPod`, `chillen` becomes `enclosures`, and `dink` becomes `c`.

This is a pure rename inside one method. The local's type, layout settings, layout data and role as the `TableViewer` parent all stay the same. I only have to update its three later uses: `setLayout`, `setLayoutData` and the viewer constructor. No test is needed beyond compiling and opening the dialog to confirm the table still fills its cell. There is no edge case, because nothing outside this method can reference a local variable.